The login and phone-binding screens each carry their own copy of a query-parameter encoding helper. The helper wraps a checked exception that can never happen in practice. Phone numbers, passwords and captchas should be percent-encoded the same way on both screens, using the encoding Android already provides. Characters like spaces, '+' or '&' must reach the server intact, without duplicated boilerplate.

Right now `LoginActivity` builds the login URL by formatting `method` with `encodeParam(phone)` and `encodeParam(password)`. That private helper calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and rethrows `UnsupportedEncodingException` as a `RuntimeException`. `BindingActivity` has an identical copy for the mobile number and captcha. `URLEncoder` does form encoding, so a space becomes '+' rather than %20. I'd rather rely on `android.net.Uri.encode`, which always uses UTF-8, throws nothing checked, and turns spaces into %20. That lets me drop both helpers and the two `java.io`/`java.net` imports from each file. A shared utility method would also work, but the platform call is a single expression, so a new class isn't worth it.

Edge cases: `Uri.encode` leaves a few characters unencoded that `URLEncoder` escapes, such as '!', '~', ''', '(' and ')'. It also leaves '*' unencoded. Reserved characters like '&', '=', '+' and '#' are still percent-encoded, so they can't break the query. The server probably decodes both forms, but that still needs a check for passwords containing spaces. With null input the old helper produced "null". `Uri.encode(null)` returns null, which `String.format` probably also renders as "null", but that needs confirming. The `sign` is computed only from `device_id` and `timeStamp`, so encoding doesn't affect it. A test should build the URL with a password containing a space, '+', '&' and non-ASCII text, and assert the exact encoded query.